Auto fields such as the document-name field no longer build against the reworked style classes. The style constructors now take different parameter names. Callers also need one uniform way to reach any auto field's style as the shared auto-field style type, whatever the concrete field class is.

Right now ZWAutoFieldFileName builds its ZWFieldTextStyle with named arguments subtype and fid. It builds its ZWAutoDocNameStyle with fid = fid. The style classes now name that parameter id, so the named call breaks. Passing "autodocname" and fid positionally to ZWFieldTextStyle matches how ZWAutoFieldPageNoCount already calls it. For the doc-name style I'll pass id = fid.

The ZWAutoField base probably now declares an abstract autoFieldStyle typed as ZWAutoFieldStyles. Each subclass's covariant style property keeps its narrow type, so the base can't simply rely on style. I'll add a getter that returns style, the same one-liner every sibling field gets. ZWCaptionField needs extra care because its style was private behind a getStyle override. The getter must return the same instance as style, not a copy. A test should construct a file-name field and check that autoFieldStyle is style and that its id equals fid. It should also check that the text style carries subtype "autodocname".